Across the app, many callbacks and local variables carry meaningless names such as i, j, z, f, flag, inflate, length, e2, arg0–arg3, d2 and filePah_. In the creation gallery screen this makes the multi-select grid, the item click handler, the bottom sheet setup, the adapter's check tracking and the batch delete loop hard to follow. The same goes for listener parameters elsewhere, whose names say the wrong thing (userInput, tag) about what they carry. I want these renamed to descriptive names so the code reads clearly and is easier to review. Behaviour must not change.

The creation screen wires up a GridView in multi-choice mode. Its onItemCheckedStateChanged receives (mode, i, id, flag), updates the title from gridView.getCheckedItemCount(), forwards i and flag to adapter.setItemChecked, and stores i in lastCheckedPosition. The adapter's setItemChecked(int i, boolean z) writes checkedStates[i] = z and puts or deletes the key in checkedItems. The grid's onItemClick(adapterView, view, i, j) saves i to selectedPosition before it starts FullActivity. None of these names tell a reader what the values are. The Android framework names them position, id and checked, so I will use those.

setupBottomSheet inflates the sheet layout into a variable called inflate, then uses it for setContentView, six findViewById calls and BottomSheetBehavior.from((View) inflate.getParent()). I will call it sheetView. The ordering comment about getParent only working after setContentView still holds, because I only rename and do not move anything. The BottomSheetCallback parameters f and i become slideOffset and newState, matching the framework signature. The STATE_HIDDEN check then reads naturally. getView in the adapter also calls its inflated row inflate, so I will rename it row. I am deliberately leaving getView's final int i alone. It is captured by the inner click listener that sets currentPosition = i, and it is a plain index anyway. Renaming it would touch the listener body for little gain.

In the delete task the reverse loop counter is named length, which reads as if it were a size. The loop walks from checkedStates.length - 1 down to 0 and indexes both checkedStates and imagePaths, so a plain i is clearer. The final String path captured for runOnUiThread keeps its name and logic. Both catch blocks use e2 with no e in scope, so they become e. I need to check that no outer variable named e or i already exists in those methods. I expect none, but shadowing would be a compile error, so it is worth the look.

Elsewhere the same cleanup applies. In MainScreenActivity, arg0–arg3 become parent, view, position and id, and loadImageList's imageList1 becomes image. In TextDialog, d2 becomes background, and in the two tab fragments filePah_ is folded into new File(fileUri.getPath()). In ShareActivity, isAppInstalled's uri parameter is really a package name. The interesting one is TextDialogListener.onColorClicked(String text, String tag). MainActivity calls the same parameter userInput, and both implementations pass it into TextDialog in the slot that TextDialog probably treats as the font. I still need to confirm that against TextDialog's constructor before I rename it to font in the interface and both implementations. onTextAdded's last parameter in MainActivity becomes tag to match the interface, and the comment mentioning userInput gets updated too.

I prefer local renames over restructuring, such as reusing convertView in getView or collapsing checkedStates and checkedItems. Those changes would alter behaviour, and the goal here is readability with zero functional change. Parameter renames on overridden methods and on interface methods do not affect binary dispatch, so callers are untouched.

Testing is about showing nothing moved. The project must compile, because renamed interface parameters have to stay consistent. Manually I will check that toggling grid items updates the "N Selected" title and the adapter's check state, and that tapping an item still opens FullActivity. Swiping the bottom sheet away should dismiss it, and multi-delete should still remove the right files walking from the end. The colour picker flow should still reopen TextDialog with the same text and font on both OK and cancel.